In the Google search provider, the two values read from settings via getMcc1() and getMcc2() are held in locals named mcc and mnc. This suggests the second is a mobile network code, but both are country codes compared against 460/461. Names should match the getters so the domain-suffix logic reads correctly.

Right now GoogleSearchProvider reads controller.getSettings().getMcc1() into a local called mcc and getMcc2() into one called mnc. It then picks ".cn" when either value is 460 or 461 and ".com" otherwise. The comments already say that either code selects ".cn" and that zero falls to ".com". The name mnc is misleading. The value comes from getMcc2 and is tested against the same country codes as the first, so anyone reading it would think a network code is being checked against country values. I'm renaming the locals to mcc1 and mcc2 to mirror the getters. Behaviour stays the same: same reads, same condition, same suffixes.

I'm doing the same naming cleanup elsewhere. BaiduPortal's categoryIds and YandexProvider's ids both hold country codes assigned to countryCodes, so each becomes codes. Nothing new needs testing. Any existing check should still get ".cn" for 460 or 461 in either slot and ".com" for other values, including zero.